Reading the single-strobe high and low values from a Jaz over a network socket sometimes returns wrong numbers, because the 17-byte reply may arrive in pieces and only part of it gets read. Separately, converting strobe counts to microseconds can lose the fractional part. Strobe readings and conversions should be reliable and precise regardless of how the network delivers the reply.

In the socket paths for getting the strobe high and low values, the code writes the request and then calls read on the socket's input stream once, asking for 17 bytes. A single read on a socket may return fewer bytes than requested, and the return value is ignored. So in[2] and in[3] can be stale or unfilled when makeDWord builds the value. I'll wrap the input stream in a DataInputStream and use readFully, which blocks until all 17 bytes arrive or throws EOFException if the stream ends first. That exception is an IOException, so it probably goes through whatever IOException handling these methods already have, but I still need to check how those paths report a failure. A hand-written loop over read would also work, but readFully is standard and shorter. I won't keep the wrapper around, because DataInputStream doesn't buffer, so no bytes are left behind in it.

Separately, getSingleStrobeCountsToMicros divides counts by countsToMicros. If countsToMicros is an integer type, that is integer division and truncates before returning a double. Casting counts to double fixes it either way. A test should feed a reply split across several chunks and check the decoded value, and check a count that doesn't divide evenly.